RxBus events in the patient app are sent and subscribed with bare integer codes such as 6002, 3013 and 9018 scattered across screens and services. This makes it hard to tell what each code means and easy to mistype one. Every sender and subscriber should refer to a shared, named code.

In SiteListActivity, loginSuccess6002 subscribes to code 6002 on the main thread. It calls getSitelist to load the list that initView skipped when there was no token. The matching send in InitService, fired after the chat login succeeds, also uses the literal 6002. Nothing ties the two together except the number, and the comment above the subscriber has to explain what 6002 means. I want both ends to use one named constant, RxBusCodes.LOGIN_SUCCESS, held with the other codes in the base library's RxBusCodes. That gives one place to look up what codes exist and stops two features from silently picking the same number.

The constant has to be a compile-time const, because annotation arguments like @Subscribe(code = ...) only accept compile-time constants. Its value must stay 6002 so any sender I don't touch still reaches this subscriber. The same swap applies across the other activities, fragments, services and the WXEntryActivity classes. Any remaining literal sends still need a sweep. A check should confirm that posting LOGIN_SUCCESS still triggers getSitelist.